The scheduler service tests cover voice, video and AI calls in separate, near-identical tests that have drifted apart. The voice tests check things the video tests skip, such as that the scheduler stops itself after ringing and what text the full-screen notification shows. The video tests check that the media path is handed on, which the voice notification test skips. I want one set of expectations that every call scheduler has to meet, so all of them get the same coverage and a new scheduler is easy to add. The unknown-action check should stay as its own test.

Right now each scheduler has its own copies of the same scenario. `voiceCallRingsAtItsTime` starts `CallSchedulerService` with a time 400 ms ahead. It checks the ongoing notification text "将在 %s 来电" and waits for `CallActivity`. It checks the name and audio path, then asserts `isStoppedBySelf` straight away. `videoCallRingsAtItsTimeWithTheVideoHandedOn` does nearly the same for `VideoCallSchedulerService`, but it never checks that the scheduler stops. Likewise, the voice notification test checks the "小八" text and that there is no started activity, but not the path. The video one checks the path under `call_video_path` and skips the rest. The cancel tests for voice, video and AI repeat the same cancel-and-idle steps with only the class, action and text changed.

The fix is to drive each scenario from a small table of triples and loop over it, so every assertion applies to every scheduler. For ringing, the table holds the service class, the expected activity and the extra key the activity should carry the media under. Both schedulers get "call_audio_path" as input with the same "/sdcard/a.mp4". The video one is expected to pass it on as "call_video_path". For the notification case, the table holds the service, the activity and the notification id, 1002 or 1003. I pick the media key from the id rather than widen the tuple, since `Triple` is what the rest of the file uses. For cancelling, the table holds the service, the schedule action ("schedule_ai_call" for AI) and the ongoing text ("将在 %s AI来电" for AI).

I could instead pull the common parts into shared helper functions and keep one test per scheduler. But the loop keeps the expectations literally the same for each scheduler, which is the point here, and the file already has `start` and `checkOngoing` to share the setup.

There are some edge cases in running several schedulers in one test. The started-activity queue is shared. Each ringing pass takes its activity with `nextStartedActivity`, so the next pass starts from an empty queue and the "nothing started yet" check stays valid. The notification ids differ, so the two full-screen notifications do not overwrite each other. The voice test asserted `isStoppedBySelf` right after the activity appeared. For both schedulers I'll wait with `Phone.idleUntil` instead, because stopping may happen a little after the start, probably more so for video. In the cancel loop, each scheduler is cancelled at once and then I idle 700 ms just once, after the loop. All three deadlines are about 300 ms out, so one idle covers them and proves none rang. The old check that notification 1002 never showed up in the voice cancel test does not carry over. Overlay permission is on there, so the notification path is probably not reached anyway, but that needs a look before I drop it for good.

Two behaviours were bundled in the old video cancel test: cancelling, and that an unknown action such as "ring_now" makes the scheduler stop. I'll split the second into its own small test for `VideoCallSchedulerService`. It does not depend on the overlay setting and does not belong in the shared loop.

What the tests should pin down for every scheduler is this. It shows the right ongoing text before ringing, and it starts nothing early. At the time set, it starts the right screen with the caller name and the media under the right key, then stops itself. Without overlay permission, it posts a full-screen notification with the caller text and the media path, starts no activity, and stops. When cancelled, it stops and never rings. Only test code changes.